In the surrounding-facility view of the new-house details page, the drive-route callback stores the driving label in a local named tvBusDestinationDes. A reader can easily take it for the bus label. The bus and drive callbacks should say plainly which label each one updates, without changing behaviour.

Right now onBusRouteSearched copies binding.tvBusDestinationDes into a local and sets its text to "|公交约" plus distance.second. onDriveRouteSearched copies binding.tvDriverDestinationDes into a local that is also named tvBusDestinationDes, then sets "驾车约" plus distance.second. The behaviour is correct, since the drive label really is the driver view. The local's name is wrong, though, and that invites someone to "fix" it by pointing it at the bus view.

I could simply rename the local. But the local adds nothing, because each one is used only once. Assigning straight to binding.tvBusDestinationDes.text and binding.tvDriverDestinationDes.text removes the misleading name altogether. The result code p1 stays unchecked and the null-result behaviour stays as it is, as the existing comment describes. onRideRouteSearched is left as it is. There is no logic change to test, but if anything is checked it should be that each callback writes only to its own label, with the same prefix text as before.